The test classes' Javadoc comments, such as those on UserCentreTest and its tests, cite job numbers like "Jobs 77-82" or "Job 78". Those numbers mean nothing to a reader of the code and go stale easily. The comments should say only what each class or test covers.

Right now the class comment on UserCentreTest starts with "Jobs 77-82:", and the comment on aCollectedSetOpensItsPaperDetailOncePerTap starts with "Job 78:". The same pattern appears in ModifyTest, SettingTest, LoginTest and AnswerQuestionTest. AnswerQuestionTest also has a trailing "(jobs 30-39)" and several per-test "Job N:" prefixes. The numbers point to some outside list that nothing in the code explains. They add nothing to the description that follows, and they go wrong once that list is renumbered. I considered adding a short legend for the numbers, but the sentences already describe the behaviour, so simply dropping the prefixes is cleaner.

For each comment I take out the job reference, keep the rest of the text as it is, and capitalise the first word that is left. No code or assertions change, so the test outcomes should stay the same. Other test classes probably carry the same prefixes, so I should search for "Job" in test comments across the project and remove every occurrence, not just these. Nothing new needs testing. The suite only needs to compile and pass as before.